Across the armor element classes, the local variable holding each armor material goes by inconsistent names. Several classes call it `armormaterial`, all lower case, and others call it `enuma`, which says nothing about what it holds. A reader moving between these near-identical classes has to re-learn the name each time. The Garrana class should use one clear, camel-cased name that matches its sibling armor classes. This is a pure readability cleanup: materials, stats, textures, registry names and creative tab must behave exactly as before.

In this class, initElements creates one ArmorMaterial through EnumHelper.addArmorMaterial. Its arguments are the name "GARRANA", the texture prefix "adventure_in_miners_four:g_", durability factor 0, reductions {32, 35, 36, 32}, enchantability 36, a null sound and toughness 5f. The material goes into a local named `armormaterial`. Four suppliers capture that local to build the helmet, body, legs and boots ItemArmor pieces. The code works. The trouble is only the name: it breaks Java's camelCase convention, and the sibling classes are inconsistent, some using `armormaterial` and others `enuma`.

I rename the local to `armorMaterial` and update the four lambdas that capture it. The local is effectively final and never escapes the method, so this stays a local rename. I considered pulling the material up to a static field or a shared helper, since every armor class repeats the same pattern. That would change when addArmorMaterial runs, and it would be a much bigger structural edit than consistency needs, so I leave the structure alone. The comment above the material describes values, not the variable name, so it stays accurate.

The same rename goes into the other armor classes: Gem Lucins, Gem Cristal, Emeraldar, Quartzer, Uraniur and probably more. Any missed reference would fail to compile, so a full build is the main check. For a regression test, I would assert that the four garrana registry names still resolve to ItemArmor instances with the expected slots and the reductions and toughness given above.